In ThreadsFragment, the logic that ends a pending pull-up or pull-down load after a failure is written out twice: once in the server-error branch of the result handling and once in onTaskRunError. The two copies can drift apart, so a fix to one failure path can miss the other. Both failure paths should share a single definition with no change in behaviour.

Right now the failure branch near the Toast and onTaskRunError each do the same thing. If mIsFooterRefresh is set, they call mListView.footerRefreshError() and clear the flag. If mIsHeaderRefresh is set, they call mListView.headerRefreshingCompleted() and clear that flag. Then, if mAdapter is null, they call showErrorView(false, -1). ReplyFragment has the same duplication and is getting the same cleanup, so I'll use the same helper shape in both.

I'll pull only the two flag checks into a private endPendingRefresh(). The mAdapter null check stays at each call site. It is part of the surrounding error handling, not part of ending the refresh, and ReplyFragment's onTaskRunError handles that step differently, so keeping it outside lets each caller decide. The order stays the same at both sites: end the refresh, then possibly show the error view. A test should check that on either failure path, a pending footer load gets footerRefreshError, a pending header load gets headerRefreshingCompleted, both flags end up false, and the error view appears only when there is no adapter.